When `openPDF` is asked to open a document whose download fails, the app should open nothing. Right now nothing guards against that case, so a failed or empty download can still end in a viewer being started, probably on a useless file. Only real documents should reach the viewer.

Separately, `HttpHeaderHelper` should report an empty file name when no response has been read, rather than something callers must special-case. Both behaviours should be covered by tests.

Today the `openPDF` background work creates an `HttpHeaderHelper`, calls `IOUtil.getContents` into `bdata`, and goes straight into choosing a file name and writing `bdata` through a `FileOutputStream`. Nothing checks whether `bdata` is null or empty first. A null array probably makes the write throw, and the catch only logs "download failed". An empty array writes a zero-byte file without complaint. I still need to confirm what the task does afterwards, but it looks like a viewer can be launched for nothing.

I want an explicit early `return null` when `bdata` is null or has length zero, before any file naming happens. Leaning on the exception path is not enough, because an empty array never throws. While I'm in this code, I'm also moving `closeSilently` into a `finally` around the write, both here and in the second viewer path that writes `baContents`. Otherwise a failed write leaks the stream. In that second path the close currently sits after the URI and flag setup, and it will now happen right after the write.

The test has to produce a failure deterministically. I'll bind a `ServerSocket` on 127.0.0.1 port 0, close it, and point `openPDF` at that port so the connection is refused. That request is queued before the good `report.pdf` call. After the existing assertions on the report viewer, `getNextStartedActivity` must return null, which pins down that the failed download started nothing. A small separate test asserts that a fresh `HttpHeaderHelper().getFileName()` returns "". The empty URL fallback for naming relies on that, so it should not yield null.